After registering, logging in or changing the password, the app writes the user's plain password into the "userinfo" shared preferences. The password should no longer be kept on the device at all. Username, mobile and the other profile fields should still be saved.

In RegisterActivity's onSuccess callback, the user name is written to the user-info preferences and then the password goes under the sp_password key. After that, the LoginBean fields such as the mobile number are stored. LoginActivity does the same thing on a successful login, and ChangePassWordActivity overwrites sp_password with newPassword. The fix is to stop writing that key in all three places. The username and loginBean writes stay as they are. Once the write in ChangePassWordActivity is gone, its ResourceUtil and SpUtil imports are unused and can go too. I should also check whether anything reads sp_password, such as auto-login, since it would now get nothing back.

Tests should not look for a particular key. They should assert that the userinfo preferences contain no value equal to the password after registering, after logging in, and after a password change. The change-password test should also confirm that logging in with the new password still works on the server.